The Cactus book rolls come out wrong. Every stated rate is one point too generous: a "75% Success Rate" book succeeds 76 times in 100, and a "0% Success Rate" book can still succeed. A "100% Destroy Rate" book never reaches its row. Armor that carries any lore but no PROTECTED line survives a destroy roll with nothing happening. The success and destroy handlers also have no fixed order. Rates should mean exactly what their labels say. Only PROTECTED should save armor. The two handlers should run in a set order so results are consistent.

Right now randomSuccess and randomDestroy return random.nextInt(100), so a value from 0 to 99. Every gate is written as "roll <= N", which passes for N + 1 of the 100 values. A 40% row passes 41 times in 100. A 0% row still passes on a roll of 0. The comments in the file already describe this off-by-one, so it is known, and it is still wrong for players reading the labels. I could rewrite every comparison to "roll < N", but there are dozens of rows in both handlers. Shifting the range instead fixes them all at once: returning nextInt(100) + 1 gives 1 to 100, and "roll <= N" then passes exactly N times in 100. A 0% row never passes. The 99% rows need no special care, since they pass on 1..99 and fail only on 100. The 100% success row has no roll, so it is unaffected.

In the destroy handler, the first branch compares destroy against ChatColor.RED + "100% Success Rate". A destroy line never carries that text, so a 100% destroy book skips that early return. It then falls through all the rolled rows without matching any of them. I'll change the label to "100% Destroy Rate" so the row matches what the book actually says. The branch still just returns, and I'm keeping that behaviour as it is. Changing what a full destroy rate does is a separate question.

The bigger behavioural issue is the passing-roll branch. It currently splits on whether the armor has lore at all. Armor with lore takes the first branch, where only the PROTECTED handling does anything. So lored armor without PROTECTED keeps its book on the cursor and its armor in the slot, which contradicts the class doc. I'll make the condition check that the lore contains whiteScroll. Armor without PROTECTED, lored or not, then falls to the else branch, where the cursor and slot are both set to air in Survival and Creative. The guard just before this still returns early for armor with no meta, no lore, or an existing lore1/lore2 line. I'm leaving that guard as it is, and I'll only fix the doc and comment wording to say "without PROTECTED".

For ordering, both handlers are plain @EventHandler, so Bukkit's order between them is not defined by the code. I'll give the destroy handler EventPriority.HIGH. Higher priorities run later, so the success handler runs first on the same click. If the success handler has already replaced the cursor, the destroy handler fails its plain-book check and stops. That matches the design the class doc describes, so I'll rewrite the doc to state the fixed order. The comment explaining why lore1 and lore2 are re-read in the destroy handler also needs new wording. The reason is no longer that destroy might run first. It is that the success handler may return before it refreshes those values.

Edge cases: the roll range now includes 100. Any row that compares against 100 needs a look, though rows of the form "<= N" with N at most 99 simply fail on 100, which is correct. I should also check the rest of the project for other callers of randomSuccess or randomDestroy that depend on the 0-based range.

Tests should stub or seed the roll. A roll of 40 should pass a 40% row and a roll of 41 should fail it. A 0% row should fail for every value from 1 to 100. A passing destroy roll on lored armor without PROTECTED should clear both the slot and the cursor, while PROTECTED armor keeps everything except the PROTECTED line. The success handler should run before the destroy handler on the same click.